File reading and writing goes through static helpers on FileTextUtils. That means callers such as the storage loader and writer are hard-wired to the disk and cannot be handed a different implementation. I want file text access behind an injectable abstraction. It should also offer a strict read that fails when the file is missing, next to the existing null-returning one.

Today FileTextUtils is a final class with static readTextOrNull and writeText. readTextOrNull returns null for a missing file and the text otherwise, including empty text. writeText creates parent directories, ignoring the mkdirs result, and lets the write throw. Every caller reaches these statically, so nothing can swap them out. I'll introduce a FileStorage interface covering readTextOrNull, a new readText, and writeText. FileTextUtils implements it with instance methods. readText delegates to FilesKt.readText with UTF-8, so a missing file throws rather than returning null, and its doc says so.

I'm making the methods instance methods rather than keeping static shims, so every call site has to move. StorageState.load and both storage tests construct FileTextUtils. StorageWriter should use a held fileTextUtils field, which it probably needs to gain. Tests should confirm that readTextOrNull still gives null for a missing file and "" for an empty one, that readText throws on a missing file, and that a written file reads back intact.